In the article search screen, when a search request comes back with a non-200 code, the pull-to-refresh spinner keeps spinning and a pending "load more" stays stuck, so further paging stops working. A failed page load should end the refresh and let the user retry. A successful load should also redraw the list reliably.

Right now a null result, which comes from a non-200 code, is handled only for the first page: when mPage is at most 1 it clears articleInfoList and calls notifyDataSetChanged. It never calls mSwipeRefreshLayout.setRefreshing(false), and for later pages it does nothing at all. The load-more bookkeeping begun before the request is probably still pending, meaning isLoading stays set and the page counter has likely already moved on. The fix is to undo that pending load-more and stop the spinner on every failed request, whatever the page. I am putting this in a small reset helper rather than inlining the flag and page changes, because the load-more path probably needs the same undo elsewhere. I still need to check how mPage is advanced, so the reset rolls back exactly one step and never goes below the first page.

On success, the code calls setData with the whole list and then notifyItemRemoved(readAdapter.getItemCount()). That points at a position one past the last item and does not describe a full data replacement. notifyDataSetChanged matches what setData does. A test should fail page two and check that the spinner stops, the items stay, and the next scroll loads page two again. It should also check that a failed first page empties the list.